The activity and its test still cast the result of findViewById to ViewPager. The generic findViewById has made those casts redundant, and lint or the IDE probably flags them as noise. Remove them so the code reads cleanly, with no change in behaviour.

In RiddleSlide, onCreate and showAnswer each look up the pager with an explicit (ViewPager) cast on findViewById(R.id.pager). The test helpers pageText and swipe do the same through activity.findViewById. Because findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. I keep the other casts. The (Fragment) cast on instantiateItem stays because that method returns Object, and the (TextView) cast stays because the result is used inline with getText, where there is no assignment to infer a type from.

Other files probably have similar casts, which I still need to check so the cleanup is consistent. No new test is needed. The existing RiddleSlideTest, which reads the page text and swipes the pager, should keep passing and shows that the pager lookup still behaves the same.